The home screen's activity is wired to the wrong hooks. On start it tells the player manager to destroy itself, and on destroy it tells it to resume. The tab bar and gift-offer callbacks do not line up with the interfaces they implement. The launch counter does not use the project's current preferences helper. The home screen should start cleanly, switch tabs, and count launches correctly.

Right now `ActHome.onStart` calls `mManager.onDestroy(this)`, and `onDestroy` calls `mManager.onResume(this)` right after `release()`. The manager is torn down as the activity becomes visible and woken up as it goes away. The fix is to forward each lifecycle event to the hook of the same name: `onStart` to `mManager.onStart`, and `onDestroy` to `mManager.onDestroy`, still after `release()` and before `super.onDestroy()`. I leave the other lifecycle overrides alone. The class also declares `com.activity.home.OnTabSelectListener`, but the bottom bar is an `lxFuntionBtnView`, so it should implement `lxFuntionBtnView.OnTabSelectListener`. Likewise `onFreeAction` has to become `onGiftAction` so the `@Override` matches the `com.almeDor.ActionListener` method taking a `GiftAction`. Per its doc comment, Close does nothing and every other action forwards to `sendEmailVia`.

The start counter reads and writes through `SpUtils`. I switch it to `PrefStore.get`/`put`, which is what the new tests read. The logic stays the same: the default is 1, the count increments only while below 10, and after that it no longer changes. Other callers of `SpUtils` probably need the same move, and I still need to check that. A test should pin that the first launch stores 2 and a second launch stores 3. It should also check that the bar is visible with the home tab (index 1) selected, and that tapping other tabs shows the matching fragment and hides the previous one.